When a rollback evaluation finishes, on success or on failure, the repository lock is released only after the restore of the initial state has run. If that restore throws (for example a runtime exception from cleanRepoState), the unlock is skipped, and the repository stays locked for everyone else until the process restarts. Both evaluation paths in AcdlAssetRollback have this problem. The lock should always be released when evaluation ends, whatever happens during the cleanup, so that later operations on the repository are not blocked.

In both evaluation methods of AcdlAssetRollback, the finally block restores the repository with cleanRepoState(initialStateBackup). It then calls forceIndexUpdate inside a try that catches IOException, RegistryException, AssetSearchException and AssetParserException and only logs OGILARW0019. Only after that does it call RepositoryLockableUtil.unlockRepository(this.repository). The index-update failures are already caught. cleanRepoState itself is not guarded, and neither is anything forceIndexUpdate might throw outside those four types. If either one throws, the unlock line never runs. The repository is then left locked, which is worse than a failed restore because every later operation waiting on the lock is stuck.

My fix is to wrap the restore and the index update in their own try and put the unlock in a nested finally. I keep the existing catch-and-log around forceIndexUpdate as it is. I don't add a catch for cleanRepoState's exceptions: swallowing a failed restore would hide that the repository may be in a half-restored state. I also don't move the unlock before the restore, because the restore has to happen while the lock is still held. The nested finally releases the lock in every case and still lets the cleanup exception propagate.

One edge case matters. If the main body already threw, such as the RollbackException in the second method, and cleanRepoState then also throws, Java's finally semantics mean the cleanup exception replaces the original one. That is no worse than today. Both methods need the same change. Tests should make cleanRepoState throw, via a mock or by corrupting the backup, and assert that the repository is unlocked afterwards. They should also check that a forceIndexUpdate failure is still only logged and the unlock still happens.